When this message feature rebuilds the assistant form and sends it to the client (when the send button is swapped in, when switching to input mode 1, and in the other paths that end in a show-native-form operation), the outgoing form never carries the marker flag, bit 16. Instead, its transient state is cleared. Consumers that look for that marker probably treat these forms as unmarked, so they are handled the wrong way. Every form this feature rebuilds and sends should have the marker set. The other flags and fields, such as the input mode, should stay as they are.

At four places the code gets the form's builder, calls copyOnWrite if the instance is not mutable, and then calls AssistantForm.clearTransientState on the instance. After that it either replaces the send field through FormFieldUtils.replaceField, sets inputMode to 1 with b |= 0x40, or builds the form straight into ClientOps.showNativeFormOp. The helper called at these sites is wrong. What each site should do is flag the form with its marker, bit 16, not clear its transient state. The comments also talk about a "transient-cleared copy" and about transient state being cleared. So the forms go out without the marker.

AssistantForm already has markHasMarker, so I can call it at each site in place of clearTransientState, keeping the copyOnWrite guard in front of it. I could set the bit by hand on the instance, the way inputMode's presence bit is set with 0x40. But that would spread a magic constant across four sites, and the helper already holds that logic. I am swapping the call rather than calling both, because the sites are meant to mark the form. I should still check whether anything downstream relied on the clearing. I'll also update the two comments so they say the marker (bit 16) is set.

Edge cases. In the input-mode path, inputMode = 1 and b |= 0x40 come after the marker call. I need to confirm that markHasMarker ORs its bit into the flags word and does not overwrite it. I also need to confirm which flags word it touches and whether "bit 16" means 0x10 or 1 << 16, since that decides whether it could clash with 0x40 or other presence bits. A test should build each of the four paths and assert that the emitted form has the marker set. For the input-mode path it should also assert that inputMode is 1 and its presence bit survives. For the send-button path it should check that replaceField still swaps in the updated field.